The presenter callbacks that handle geolocation settings still go through the in-house network wrapper types, not the standard Retrofit call, callback and response types. The rest of the networking code is moving to plain Retrofit, and the two can't be mixed. This callback should be usable with a standard Retrofit call. Its behavior should stay the same: on success it starts the tracking service from the returned settings, and on failure it clears the progress indicator and shows the error message.

GeolocationStartCallback currently implements RetrofitCallback<GeolocationSettings> from app.network2. Its onFailure and onResponse take RetrofitCall and Response2, and it reads the settings through a public field, response.body. On failure it turns the progress indicator off and shows t.getLocalizedMessage(). On a successful response it casts the presenter's view to ActivityLauncher and EurekaBaseActivity and starts tracking. A non-success response only clears progress and shows no error. The neighbouring callbacks, such as GeofencingPageCallback, DeviceTokenCallback and UserJtiCallback, are moving to retrofit2.Callback, and HomePresenter is switching to ApiEnvironment. A callback left on the wrapper types could no longer be passed to enqueue on a standard Retrofit Call.

The fix is to implement retrofit2.Callback directly and switch the parameter types to Call and Response. The main trap is the body access. Retrofit's Response exposes body() as a method, so every response.body read has to become response.body(). I'll keep the control flow and the view casts exactly as they are, so the behavior doesn't change, including the silent handling of non-success responses. I won't write an adapter that keeps the old interface alive, because it would only postpone the migration that the other files are already doing.

The services that enqueue this callback still need a check to confirm they return retrofit2.Call<GeolocationSettings>. Any remaining references to the app.network2 types elsewhere need the same treatment. A test should enqueue the callback against a mocked Retrofit Call and check three things: a successful body starts the launcher with those settings, a failure calls showProgress(false) and showError with the throwable's message, and a non-success response shows no error.